The Koin view-model definitions call Intrinsics, Scope and Reflection through short, unclear method names such as `e` and `a`. These names do not match the real Kotlin stdlib and Koin APIs, so the code is hard to read and probably will not build against those libraries. The definitions should call the proper public methods and behave exactly as they do now.

Today `PaymentViewModelDefinition.invoke` null-checks `scope` and `parameters` with `Intrinsics.e`. It then builds a `PaymentViewModel` by resolving four dependencies with `scope.a(Reflection.a(X.class), null, null)`: `GetPaymentUseCase`, `GetDownloadRecordCRUseCase`, `PaymentMapper` and `SecureStorage`. Those short names do not match the public Kotlin and Koin APIs. I am mapping each one to its real method, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. The arguments, the "$this$viewModel" and "it" labels, the two nulls passed for qualifier and parameters, and the constructor order all stay the same, so behaviour should not change.

The same rewrite is needed in the other definition and factory classes. Some of them also still cast to the unclear `r.a.c.k.a` type instead of `DefinitionParameters`. `HomeworkViewModelFactory` still calls `$this$viewModel2.a(...)` on the scope and needs a second look. I considered using Koin's inline `get<T>()`, but keeping the explicit KClass call fits the existing form of this code. A test should resolve `PaymentViewModel` from a Koin module that holds the four dependencies and confirm it is built without errors.